The purchase-methods list adapter, like several other adapters in the app, refers to RecyclerView types by unclear single-letter names such as RecyclerView.a and RecyclerView.u. Its highlightName parameter also carries an annotation written only as @a. None of these match RecyclerView's public API, so the adapters cannot compile, the @Override methods do not line up with the real adapter callbacks, and the lists cannot be built or shipped. The adapters should be declared against RecyclerView's actual adapter and view-holder classes. Their current row behaviour should stay unchanged.

PurchaseMethodsAdapter currently extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.u and casts it to the nested ViewHolder, which itself extends RecyclerView.u. onCreateViewHolder inflates media_purchase_adapter_layout and is declared to return RecyclerView.u. highlightName takes an @a-annotated String. These names do not resolve against RecyclerView's public types, so the overrides cannot match anything and the class fails to build. The fix is to spell out the real types. The superclass becomes RecyclerView.Adapter, the holder parameter, the return type and the nested holder's superclass become RecyclerView.ViewHolder, and the parameter annotation becomes @NonNull. I still need to check that a NonNull annotation import is present in the file.

I am keeping the raw Adapter form here rather than switching to Adapter<RecyclerView.ViewHolder>, which FindPagerAdapter and ResourceLinkRecycleAdapter use. Adding the type parameter is a separate cleanup, and the existing cast in onBindViewHolder already works with the raw form. One catch is that the nested class is itself named ViewHolder. The signatures therefore have to keep the RecyclerView. qualifier, or they would refer to the nested type and no longer override the library methods. The body logic does not change: binding, the tag-based click routing and the span over characters 0 to 4 all stay as they are.

The same renaming has to be done in ResourceAdapter, MineFeedbackAdapter, DeviceAdapter, FindPagerAdapter and ResourceLinkRecycleAdapter. In ResourceAdapter, the Retrofit calls also use an unclear type ao, which should become okhttp's ResponseBody. There are probably more adapters to sweep. The first test is that the module compiles. Beyond that, a test should confirm that onCreateViewHolder returns the nested ViewHolder and that binding an entity sets its purchase type on that holder.